In the device time screen, the local variable that holds the GMT time-zone string is spelled "gtm", which reads like a typo and hides what it holds. Along with similar misleading local and method names across the device configuration screens, it should carry a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

When a time zone is set, the method builds a GregorianCalendar from the picked date and time. It turns gmtString, a whole-hour offset, into "GMT+8:00" or "GMT-5:00", or into an empty string when gmtString is null or empty. It stores that in a local named gtm and passes it to TimeZone.getTimeZone. The same local is then tested for emptiness to decide whether to shift the millis by the hour difference between gmtString and lastModifyGMT. The name is just a letter swap of "gmt", and it makes a reader wonder whether something else is meant.

I rename it to gmt in the declaration, in the setTimeZone call and in the isEmpty check. Every use is within this method, so nothing outside it is affected. The expressions stay exactly as they are, so the null/empty case, the sign branch and the millisecond shift behave the same. The same pass renames misleading names in other fragments, such as responseXmlString to requestXmlString and a few locals and parameters. No new test is needed, but a check of the resulting millis for, say, "8" against "5" would still give the same 10,800,000 ms shift.